The referrer receiver test is flaky. It waits on init results rather than the first open pingback, so the open count it records can be taken before or after that request arrives. The test should wait deterministically for each open pingback and then check the stored referrer.

The test waits for initResults to be non-empty and then snapshots the number of pingback/open requests as opens. Init finishing does not mean the first open pingback has reached the server. To cover that, the second wait asks for more than opens + 1. That only works when the first pingback lands after the snapshot. If it landed before, the relaunch adds just one more request, so the count reaches opens + 1 and never exceeds it. The wait then probably times out, and the result depends on timing.

I'll record the pingback/open count before starting the game and wait until it grows. That way the snapshot always includes the first open. The second wait then only needs a count above opens, which ties it to exactly the relaunch's open, and the check on last("pingback/open") reads the right request. This is more reliable than counting on the order of init and network. The assertions on android_referrer and the cleared readReferrer stay as they are. TrackingTest probably has the same kind of race before registerUser, so it should also wait for the expected number of tracked events there.